Two call-barring problems need fixing. When a call is silenced, the phone stays silent after the call ends. With the private-number switch on, every call that reaches that rule is blocked, even ordinary ones such as a US number. Only withheld numbers should be blocked, and the ringer should come back once the phone is idle.

Right now the idle branch of CallBarring.onReceive is empty. A block that switches the ringer to silent leaves it that way, and the test shows the mode is still RINGER_MODE_SILENT afterwards. The fix has two parts. Whatever silences the ringer probably needs to save the previous mode in a "Ringer" preferences store under "ringer_mode", and I still need to check the silencing helper for that. On EXTRA_STATE_IDLE I then restore the saved mode and remove the key. The key should only be touched when it exists, so an idle with no earlier block does nothing. Keeping the key in a preference, not a field, matters because each broadcast gets a fresh receiver instance.

The private rule appears in three branches: two under do-not-disturb and one in the ordinary path. All three fire on switch_private alone, so the rule acts as a catch-all. I'll add TextUtils.isEmpty(number) to each, which covers both null and empty withheld numbers. The tests should check three things. A US number rings when only private blocking is on. An empty number is blocked. An idle broadcast after a silent block restores RINGER_MODE_NORMAL.